Every screen builds its server address from its own hard-coded literal, and those literals do not agree on the host. Pointing the app at another server means editing files one by one and hoping none is missed. All requests, including the push-message poll in the base activity, should draw their endpoints from one shared place.

In MyAppCompatActivity the push-message poll builds a full literal URL that already ends in "?". It then appends MyHttpParameters.parameterstoString(paramList) and passes the result to mHttpRequestPush.requestString. The other screens (payment list, auto-login, password change, clock-in log, leave request, teacher list) do the same with their own literals. Those literals name different hosts, so there is no single base address. The fix is to move every endpoint into constants in code.common.model.Connection and reference kURL_APP_PUSH_MESSAGE here. I am not inventing a per-file base string, because that would just spread the same problem around.

The main edge case is the query separator. Today the "?" is part of the literal, and the call site will now concatenate the parameters straight onto the constant. So kURL_APP_PUSH_MESSAGE has to end with "?", and the same goes for the list, login and update-status constants. Screens that add "?" themselves, such as the subject lookup that used to build its URL in pieces, need the same check on their constants. A test should pin the exact string the push poll produces: path, a single "?", then the createTime and other encoded parameters.